The AccountInfo query class, like the other generated GraphQL operation classes, is written against opaque short names: n3.b0_2, n3.a_2, n3.t_2, r3.d_2, app.graphql.C_2, and methods f, b, c, d, e, a. Nobody reading it can tell what each override does without the comments. It should be expressed against the GraphQL client's real public API, with meaningful method and type names. That makes the code readable and reviewable, and it keeps it buildable against the named library types the rest of the project is moving to.

AccountInfoQuery implements n3.b0_2<Data>. Its overrides are f for the operation name "AccountInfo" and b for the operation id hash. It also has c returning queryText, a returning AccountUserAdapter.d(), an empty d that writes variables, and e, which builds the root "data" field through t_2.a_2(...).e(selections).c(). Data extends n3.b0_2.a_2. The inline comments ("Operation name.", "Response adapter for the data.", and so on) are the only clue to what each one means. They line up with Apollo's Query contract: name, id, document, adapter, serializeVariables, rootField, and the CompiledField builder's selections and build.

I am mapping each one onto the Apollo type directly. Query replaces b0_2, Adapter replaces a_2, CompiledField replaces t_2, JsonWriter and CustomScalarAdapters replace the writer and scalar-adapter parameters, and Query.Data is Data's supertype. Keeping the obscure names behind typealiases would still leave readers guessing. The adapter call d() becomes the obj() extension, and I need to import it explicitly. FormationTimelineQuery used a different form, n3.b_2.d(adapter, false, 1, null), and it can now use obj() as well, which probably gives the same non-buffered object adapter. The operation id, document, and empty variable serialisation all stay byte-for-byte the same, so the wire request does not change. The equality comment says only the exact runtime class counts, and that stays as it is.

The same rewrite has to happen in WhatsNewQuery, CheckoutFAQsQuery, BusinessEntitySelectorQuery, FormationTimelineQuery, and probably the other operations and adapters. AccountUserAdapter must really be an Adapter<Data> for obj() to apply, which still needs a look. A test should check that name(), id() and document() return the same values as before, that serializeVariables writes nothing, and that a sample response parses into Data with a non-null account and user.